The content index collector builds its flow through helpers with unclear names, so nobody can tell what happens to the active index before it reaches the repository. It should read as plain Kotlin flow code and keep today's behaviour, so it is easier to maintain and review.

Today `ContentIndexCollector.run` turns `contentTabViewModel.activeIndex` into a flow and passes it through `ka.l0_2`, `ka.r_2` and `dd.f_2.q` before `collectLatest` hands each index to `ContentIndexCollectorAction`. Going by how the same helpers appear elsewhere in the project, these probably mean: drop null indices, make the flow cancellable, and skip an index equal to the previous one. I will write them as `filterNotNull()`, `cancellable()` and `distinctUntilChanged()` in that order. The refresh collector and the login and toolbar classes are getting the same kind of rewrite, so the code reads the same throughout.

I keep `collectLatest` and its comment. A new index still cancels an action that has not finished, and an update the action has already launched keeps running. A test should check three things: a null index is ignored, the same index emitted twice in a row triggers the action only once, and a quick run of different indices leaves only the last action unfinished.